The favourite add/remove confirmation dialogs in ProductDetailFrag still call setConfirmListener. UserPromptDialog.Builder is moving to one consistent set of setter names, and callers across the app are being updated to match. Without that, this screen falls behind the builder and probably no longer compiles.

In ProductDetailFrag, the favourite button opens a UserPromptDialog confirmation, which calls removeFavorite or addFavorite on confirm and dismisses on cancel. These calls register the confirm action through setConfirmListener. The builder's confirm method is setOnConfirmListener, which sets both okListener and singleListener, so the action fires on either the paired ok button or the single button. Other callers are being moved to the same names at the same time: setOnConfirmListener, create instead of build, setTitle instead of setMode or setButtonType, and setMessageRes.

I will rename only the two confirm-listener calls here. The two chains already use create and setTitle("1"), and setCancelListener(Dialog::dismiss) stays as it is. One thing still needs a check: whether setCancelListener is a current builder name, because the file has to compile after the rename. A test should confirm that tapping confirm still calls addFavorite or removeFavorite with the productNo and the view, and that cancel still only dismisses the dialog.